Several test packages each keep their own copies of the same helpers. These are signing in as the seeded user 10001, tapping a view, and finding the open comment popup, and they live in MeSupport, Detail and Steps. The copies drift apart and make each suite longer than it needs to be. The tests should share one implementation of these common steps, so that a fix or behaviour change happens in one place.

Right now the me-area tests (MeListsTest, FeedbackTest, PointsTest, MeTabTest, SettingsTest) call MeSupport.signIn() and MeSupport.click(view). The Detail helper has its own signIn(), which saves a LoginData for user 10001 with token "demo-token-10001" through SFHelper. It also has a commentPopup(Activity) that scans android.R.id.content for a CommentPopup. LiveDetailTest uses Steps.signIn() and repeats the same popup scan inline. That makes three versions of one idea. AppDriver is already shared by all of these suites for waitFor, next, app() and backend(), so it is the natural home. I'll move sign-in, tap and the popup lookup into AppDriver. Then every sign-in call site switches to AppDriver.signIn() and every MeSupport.click call to AppDriver.tap(), and the Detail copies plus their now-unused imports go away.

In this file, tapSecondTab and the three signIn calls just change target. MeSupport.start, MeSupport.user and shows stay as they are. The shared signIn has to store the same data the Detail version stores, or the user-10001 lookups here will break. The shared tap should keep whatever MeSupport.click did, probably a performClick plus letting the main looper settle. The MeSupport and Steps versions still need a check before I drop them. The tests themselves are the check: they should pass unchanged against the shared helpers.